The intent that opens the app's store page when the rate button is tapped sets its launch flags with a bare integer. Nobody can tell which behaviours it asks for. I want the flags spelled out readably, with the store launch behaving exactly as it does now.

In the rate branch, `DialogButtonListener` builds a VIEW intent for the market URI and calls `addFlags(1208483840)`. In hex that value is 0x48080000. It splits into three bits: 0x40000000 is `FLAG_ACTIVITY_NO_HISTORY`, 0x08000000 is `FLAG_ACTIVITY_MULTIPLE_TASK`, and 0x00080000 is `FLAG_ACTIVITY_NEW_DOCUMENT`. The store activity therefore opens as its own document task, allows several tasks, and is not kept in history. None of that is visible from the literal.

I will OR the three named `Intent` constants instead of using a hex literal or a local constant. The framework names say what each bit means, and their union equals the old value exactly, so behaviour stays the same. I am not changing the try/fallback handling around it. A test should start the rate path and check that the intent's flags equal 0x48080000, which shows the rewrite is value-for-value.